The booking screen relies on bare literals: a raw integer picks the time unit for the hour picker, and a raw string names the booking request. Readers can't tell what they mean, and typos go unnoticed. Replace them with named values without changing behaviour.

Today the hour popup is filled from Utils.listOfDateByAddingValue("09:00","18:00",12,15). The 12 is probably a Calendar field selector, and Calendar.MINUTE has the value 12. Naming it Calendar.MINUTE therefore keeps the 15-minute steps and only makes the intent readable. I need a java.util.Calendar import here if the file doesn't already have one. The submit path builds new RequestTask(this,"book"). I'd rather point it at a constant on RequestTask, so the other activities moving to named requests share one source and a misspelt action can't slip in.

The RequestTask constant must still hold exactly "book", or the server call changes. That needs a look when I add it. A test should pin down that the hour menu still lists the same entries from 09:00 to 18:00, and that the booking request still posts the same action name and parameters.